The scanner fragment's binding class does not fit the data-binding base class it extends. It imports a lifecycle type named `t`, whose meaning is unclear and which probably does not resolve against androidx.lifecycle. Its full-refresh method is not named the way the base class expects, and it cannot accept its view model through the generic variable-setting path. The binding should compile against the real lifecycle API and behave like the other generated bindings.

Today the binding observes the scan state through `onLiveDataChanged`, typed on the unclear `t<Byte>`. `onFieldChange` casts to that same type. The constructor calls `resetDirtyFlags`, which sets `dirtyFlags` to 4 so the first bind happens, including the click-listener wiring, and then requests a rebind. ViewDataBinding probably declares `invalidateAll` and `setVariable` as abstract, so this class likely fails to compile or override correctly. The fix is to type the observed field as `MutableLiveData<Byte>` and cast to `MutableLiveData` in `onFieldChange`. The refresh method should be renamed to `invalidateAll`, with the same body, and the constructor should call it. I am renaming rather than adding a second method that delegates, because the base-class contract wants that name and a separate `resetDirtyFlags` would only confuse things.

I also need a `setVariable` override. It routes `BindingIds.idViewModel` to `setViewModel` after a cast to `ScannerViewModel` and returns true. Any other id returns false, so unknown variables are refused instead of throwing. The door card bindings are getting the same treatment, so this file should match them. I still need to check whether `handleClick` here should follow their rename of the click callback. A test should confirm three things: setting the view model through `setVariable` binds it, an unknown id returns false, and a change to the scan state's live data triggers a rebind.